The reroute handler that starts the background navigation service still makes its null checks through the opaque helpers `d30.d0_2.S` and `d30.d0_2.R`, whose names say nothing about what they do. Related navigation and route-detail classes are being moved onto the standard Kotlin runtime names. This handler should follow, so it reads plainly and matches its neighbours, with the same behaviour as before.

Today `StartBackgroundServiceAction.invoke` casts its argument to `GuidanceEvent.RerouteResult.Empty` and checks it through `d30.d0_2.S` with the name "it". If the fragment is resumed, it takes `requireActivity()` as the context and checks it through `d30.d0_2.R`. It then builds an Intent for `CyveNiaService` with the launch action and the `key_content_class_name` extra, checks that too through `d30.d0_2.R`, and calls `startService`. The class already extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`. Only the check helpers still have unclear names. From their call sites, `S` seems to pair with parameter checks and `R` with expression-value checks, the same pairing the sibling classes now use.

The plan is to import `kotlin.jvm.internal.Intrinsics`. `S` becomes `checkNotNullParameter` and `R` becomes `checkNotNullExpressionValue`, each keeping its message string exactly, including the truncated Intent text with the ellipsis. That matches what `AlkooAppLaunchAction` and `TransferNodeSearchFragment` are getting. I'll leave the `isResumed` guard, the intent action, the extra key and the return value alone, since the background-start restriction still applies. A test should check two things. First, a null argument still fails with the same parameter name. Second, a resumed fragment still starts the service with the same action and class-name extra, while a non-resumed one starts nothing. Other callers of `d30.d0_2` probably still need a look.